The custom-range statistics screen uses local variable names that say the wrong thing. Its daily bar values are sums of worked hours (hourDuration plus overTimeDuration), yet the variables holding them are called "remuneration", which suggests money. The current time is held in "currentData", and the end of the range is called "date2". Anyone reading or changing the chart code is likely to misread what is being summed and scaled. I want these names to describe what they actually hold, with the screen's output staying exactly the same, so the next change to this chart starts from code that reads correctly.

In onFirstResume I build a CalendarDate from a fresh Date and derive start and end year, month and day from it. The end values are packed into a second CalendarDate that keeps the current hour, minute and second. Its fields are copied into this.endYear, this.endMonth and this.endDay, and it is formatted into binding.dateText after the start date. The two locals are named currentData and date2. The first looks like a typo for "date" or "data". The second says nothing about its role. Calling them now and endDate matches what the code and its comments already describe: the date fields are computed from the current time, and the second CalendarDate is the end of the shown range.

The bigger problem is in the aggregation. For each entity I compute a key from the current year, month and day, then add getHourDuration() plus getOverTimeDuration() into daySumMap. That value is called remuneration, and the comment above it says the bar's value is summed hourDuration plus overTimeDuration. Nothing here multiplies by a rate, so the quantity is hours, not pay. In the scaling loops the same misleading name appears again as remuneration and maxDayRemuneration. I'll call the per-entity value hours, the per-day lookup dayHours, and the running maximum maxDayHours. The comment about a maximum of 8 giving 0.5 for a day of 4 reads naturally with hours.

This is a pure rename. I considered going further, for example pulling the repeated key computation into a helper or renaming daySumMap. But the key expression is identical in both loops, and daySumMap already describes its contents honestly. Touching more than the misleading names would widen the change without fixing any confusion. I'm also not changing the float cast, the getOrDefault calls, or the denominator fallback to 1f when every day is 0.

All the renamed identifiers are local variables inside these two methods. Fields like this.endYear and the binding calls keep their names, so nothing outside the method depends on them. I still need to check that each new name doesn't shadow a field or another local in scope. The fragment has fields year, month, day and the end counterparts, and probably others I should scan for before settling on "hours" and "now". I also have to replace every occurrence consistently, including the second loop's use of the per-day value in statisticsList.add, so no stale reference is left behind.

Behaviour should be identical. The division by denominator, the inclusive iteration from firstCalendar to endCalendar, and the reuse of firstCalendar as the iterator in the second pass all stay as they are. The date string keeps the same two formatDate calls in the same order. Edge cases carry through unchanged: all-zero days still produce bars of 0, and days with no records still produce an entry.

A test, if one is worth writing for a rename, should pin down the output rather than the names. It would feed entities with known hourDuration and overTimeDuration across a few days, including two on the same date and one empty day. It would then assert that statisticsList holds one entry per day, with values divided by the largest day's sum, and that an all-zero range yields all zeros. The existing build compiling cleanly is the main check that no reference was missed.